ConsentsRepository's saveConsent and updateConsent return a type named b_2, imported from bh. The same b_2 name appears across other repositories and use cases. That name says nothing about what the method returns. The return types should use the real reactive type names so the methods are readable and callers know they get a completion signal back.

Today saveConsent and updateConsent both return bh.b_2. saveConsent calls api.saveCommercialConsents and updateConsent calls api.saveGdprConsents, each with accountHelper.accountNumber and accountHelper.activeMsisdn. The name b_2 is unclear, but it is used everywhere a result carries no value, such as marking a referral code used, ordering a plan or clearing a cache. That makes it io.reactivex.Completable. In the same way w_2 maps to Single and r_2 to Observable. I will swap the import and the two return types and leave the bodies and call arguments as they are.

A typealias or a file-local rename would leave the unclear name in the rest of the code. The rename has to be applied consistently across every file that imports bh.b_2, otherwise types will mismatch. The api methods called here probably need a look to confirm they already return the same type. A test should confirm that saveConsent and updateConsent still call their endpoints with the account number and active MSISDN, and that the result completes.